The result classes take their document lists under parameter names like `solrDocuments` and `solrDocumentList`, though the lists hold mapped `SocialNetworkData` objects rather than raw Solr documents. The names mislead readers about what is passed in. Parameters should be named after the field they fill, across the see-more, lineage and influencer result classes, with no change in behaviour.

In `SeeMoreResults`, the constructor parameter `solrDocuments` and the setter parameter `solrDocumentList` both feed `socialNetworkDataList`. Their type is `List<SocialNetworkData>`, already mapped domain objects, so the Solr wording suggests a raw `SolrDocumentList` that is not there. I'll rename both to `socialNetworkDataList` and assign with `this.`, as the setter pattern usually does. This is only a rename, so behaviour stays the same. Call sites pass arguments by position, so they should compile as before, though I still need to check for reflection or serialization that depends on parameter names.

The sibling classes get the same treatment. `SeeMoreLineageResults` gets the identical rename. In both `InfluencerSearchResults` variants the parameter becomes `data` to match their field. `SeeAllLineageResults` needs care: it already declares a local `socialNetworkDataList` for the reordered output, which would clash with the renamed constructor parameter. I'll rename that local to `reorderedList` so the sentiment tally and the origin-first loop still read the input list and the setter gets the reordered one. A test should confirm that sentiment counts cover every input document and that the resort result is unchanged.